The import dialog still holds its offset and scale vectors, and builds its import transform, with the project's own geometry vector and 4×4 matrix types. The rest of the code base is moving to the standard vecmath double-precision types. Those are org.jogamp.vecmath.Vector3d and Matrix4d, and other classes such as the viewer frame, tile renderer, pose writer and spline already use them. The dialog should use the same types for its fields, its public getters and the transform it hands to the import request. Then callers and helpers can exchange values without conversion, and the old types can eventually go away.

Today the dialog keeps offsetVector and scaleVector as geometry.Vector3. It starts both at (0, 0, 0) in the constructor and exposes them through getOffsetVector and getScaleVector. When it prepares a request, it gets a geometry.Matrix4 from TransformBuilder.build using the source, the directory, the selected format, the scale and the location. If SourceSupport.isSupportedType(source) matches the group box state, it combines that matrix with TransformFactory.identity through MatrixUtil.combine on a geometry.Matrix4 array. Then it passes the matrix to request.setTransform. Other classes are switching these exact types to org.jogamp.vecmath.Vector3d and Matrix4d, so the dialog will clash with its neighbours if it stays on the old ones.

I will use fully qualified names in the declarations, the constructor, the getter return types, the local transform and the array passed to combine. That keeps the edit local and does not disturb imports the file may still need for other geometry classes. I will not add adapter conversions here. TransformBuilder.build, MatrixUtil.combine, TransformFactory.identity and the request's setTransform probably have to move to Matrix4d at the same time, and I still need to check that they do. Otherwise the dialog will not compile.

The public getters change their return types, so every caller of getOffsetVector and getScaleVector needs a look. The field names x, y and z stay the same, and the zero initial values and the conditional identity combine do not change. A test should pin down that a fresh dialog reports zero offset and scale vectors. It should also check that the transform set on the request is the same Matrix4d whether or not the identity combine runs.